The server-closed / maintenance error is checked as a bare literal 16 in more than one place, with comments explaining what the number means. This is fragile and easy to get out of sync. These checks should refer to one shared, named status code, so the meaning is clear from the code itself.

In SdkShunt, when the response is successful, I parse the error code from the body. If it equals 16, I throw an SdkException wrapping an ApiException so the caller retries on another service number. SimpleSubscriber makes the same comparison against 16 on the other side. There it routes the error to LoginHelper's sendServerMaintenance instead of onFailed. Both sites depend on the same magic number and on a comment to explain it. If the value ever changes, one site could easily be missed.

I'll compare against the named constant StatusCode.伺服器關閉中 from the billing annotation package at both sites. That ties them to a single definition, and the comments can describe the meaning rather than the number. Behaviour stays identical as long as the constant's value is 16, so I need to confirm that. A test should check that a successful response whose parsed error code is 16 still throws from SdkShunt, and that SimpleSubscriber still sends that code to LoginHelper rather than onFailed.